The background service's broadcast handling is hard to maintain. The public constant for the notification's close action has a misspelled name, and other code has to use that misspelling to refer to it. The minute-tick action and the settings-update action are typed out as raw strings, even though the library and the settings screen own those actions. A typo in any of these strings fails silently. I want the names spelled correctly and each action string kept in one place. Behaviour must not change: tapping close still turns the notification window off.

Right now the service's receiver deals with three custom actions. Two are actions typed as raw literals: the library minute tick it matches and the settings-update broadcast it sends after switching the notification window off. The third is the close action, which sits behind a constant named ACTION_STOP_FOREGROUND_SERVCIE. The same minute-tick literal appears in both the switch case and the IntentFilter. It also appears in the activity's filter. If one of these copies drifts, the receiver silently stops matching and nothing reports it. The misspelled constant is public, so the data controller and the reminders test both carry the typo.

I will rename the constant to ACTION_STOP_FOREGROUND_SERVICE and deliberately leave its string value as "ACTION_STOP_FOREGROUND_SERVCIE". The action string is what the broadcast system matches on. The close button's PendingIntent is built with FLAG_UPDATE_CURRENT, and the test looks it up with FLAG_NO_CREATE, so the lookup only finds an intent whose action matches the stored one. Changing the value gains nothing and risks a mismatch with anything already holding the old string. For the other two actions, I will refer to SAlarmService.ACTION_MINUTE_TICK and to the settings screen's ACTION_UPDATE_SETTINGS instead of copying their text. I still need to check that both constants exist with exactly the strings the service used before: "com.velsadex.slib.ACTION_MINUTE_TICK" and "com.renrevex.waterreminder.action.ACTION_UPDATE_SETTINGS". If either differs, the receiver or the listeners for the update broadcast would quietly stop firing.

Every user of the renamed constant has to move with it. That means the data controller where it builds the close PendingIntent, the test, and the service's own case label, log text and filter entry. The activity's filter uses the same minute-tick literal, so it should switch to the library constant too. While I am in these files, other small clean-ups fit the same aim of replacing magic values and unclear names. These include the page index and item type in the list fragment, the red-dot flag number in the activity, and the misspelled menu-item variable. None of them should change behaviour.

The existing reminders test is the check that matters. It finds the close PendingIntent by action, sends it, and asserts that the notification window is off afterwards. If that still passes, the creator and the receiver agree on the string. A test that fires the minute-tick broadcast and confirms the notification check runs would also be worth having.